The asset pack wrapper uses confusing names in its task callbacks. In the download-status listener's onComplete, the Task parameter is called "complete". In the status-query path, the AssetPackStates result is also called "complete", and its pack-state map is called "completeMap". A Task and a states object sharing one name makes the code hard to follow. Each variable should be named for what it holds, with no change in behavior.

Two callbacks in AssetPackWrapper name things after the event instead of the value. The OnCompleteListener's onComplete takes a Task and calls it "complete", then casts its getResult() to AssetPackStates and stores it in "states". The status-result path does it the other way round. Its Task is already "task", but the AssetPackStates pulled from it is "complete", and the map from packStates() is "completeMap". That map sizes the packNames, statuses and errorCodes arrays and supplies the iterator, and "complete" is later read again for totalBytes(). A reader jumping between the two methods sees the same word used once for a Task and once for AssetPackStates.

I'll settle on one convention. The Task is "task", its AssetPackStates result is "states", and the map is "statesMap". The first callback already uses "states" for its result, so after this both methods read the same way. This is purely local renaming. The parameter type, the getResult() call and its RuntimeExecutionException handling, the array sizing, the iteration order that follows the map rather than the requested packNames, and the post to the caller's looper all stay as they are. Every use of the old names in each method has to move together, including the totalBytes() read, or the file won't compile. No new behavior means no new test. The existing status and download-status paths should just keep reporting the same sizes, statuses and error codes.